In Https.getList(), the array of file names uses a one-letter variable `r`, and each entry first goes into a throwaway local before it is stored. This makes the method harder to read than it needs to be. The code should be tidied so its intent is obvious, and behaviour must not change.

Right now getList() declares `String[] r = null`. After parsing the response into a Document, it collects the "//File" nodes, sizes `r` to the node count, and loops over them. Each iteration calls XmlLite.getContent into a temporary `f` and then copies `f` into `r[i]`. The method returns `r` at the end. The name `r` says nothing about the contents, and the temporary adds a line without adding meaning.

I'll rename the array to `names` in its declaration, its allocation, the loop bound and the return. I'll also assign getContent's result straight into `names[i]`. Nothing else in the method refers to `r` or `f`, so no other code needs to change. This is purely a readability change, so a test only needs to confirm that the list still comes back with the same size and order. The null return when parsing never allocates the array should also stay the same.